The video disk cache depends on a local copy of DiskLruCache. It should use Glide's DiskLruCache library instead, so the project keeps only one disk cache implementation and the copy into the cache keeps working against that library's API.

VideoDiskCache copies an input video file into the cache. It gets a DiskLruCache.Editor for the file name and writes through editor.newOutputStream(0), and when no editor is returned it skips the copy but still flushes. I want to drop the in-house com.sohu.kan.common.utils.cache.diskcache.DiskLruCache and import com.bumptech.glide.disklrucache.DiskLruCache. That editor exposes getFile(index) rather than an output stream, so I open a FileOutputStream on editor.getFile(0). That is why java.io.FileOutputStream needs importing. The rest of the copy loop, with its 4096-byte buffer, stays as it is.

Edge cases: the null-editor path must stay as it is. The stream on getFile(0) writes a temporary file that the editor probably still has to commit afterwards, so I need to check the close and commit order matches Glide's API. Any other uses of the old class, such as reads through get() or snapshots, need a look too. A test should copy a file in, then read it back by key and check the bytes are identical.